The photo grid's remote thumbnail load hands the image loader the application context through an unclearly named static, `J_Application.a`. Other adapters reach the same context through different names. This one call site should use the single, clearly named application context the rest of the codebase is converging on.

In the branch of `PhotoGridAdapter.getView` that shows an uploaded photo, the code hides the add button, shows the delete button and photo view, and calls `HttpManager.getInstance().loadImage` with `J_Application.a` as the context, the `getPic200()` URL, and `error_no_data` for both placeholders. The field name `a` says nothing, and elsewhere the same application context is reached as `J_Application.a` or `J_Application.appContext`. The project is moving to one accessor, `J_Application.instance`, so this call should use it too. That way, when the old aliases go away, this adapter does not break.

I am only swapping the context argument. I keep the application context rather than the adapter's own context, which matches what was passed before. The loader method, URL and placeholders stay the same. The local-path branch still needs a look for the same alias. A quick check should confirm that remote thumbnails still render and fall back to `error_no_data`.